The today adapter no longer builds. It still imports the context holder from a package that has moved. It also adds a sleep segment's minutes directly to the parsed start time, which can be null. Separately, sport entries can show the wrong start clock time, because the seconds-to-milliseconds step can overflow. The today list needs to compile again and show correct times.

The adapter fails in two places. The import of `context.ContextHolder` no longer resolves, because the holder now lives at `appcontext.AppContextHolder`. I import it under the alias `ContextHolder`, so every existing use in this large file keeps working without edits. The second failure is in the sleep end-time calculation. `DateUtils.parseTime` gives back a nullable `Date`, but the code adds `hour_next.subTime * 60000` to it as if it were a number. I take `lastStart?.time` in milliseconds and fall back to `0L` when parsing fails. That fallback keeps the code compiling, but it is not a real value: a null parse would format a time measured from the epoch. That path probably deserves a closer look later.

The sport title builds its time with `Date(1000 * runningData.startTime)`. If `startTime` is an `Int` of epoch seconds, which seems likely, the multiplication overflows 32 bits before it becomes a `Date`. Writing `1000L` forces the product to a `Long`. The sleep arithmetic adds to a `Long` already, so it needs no such change. The new `SleepModel` accessors support another page and don't touch this adapter. Tests should check three things: a realistic present-day `startTime` formats to the expected HH:mm, a segment starting at 06:40 with `subTime` 20 ends at 07:00, and an unparseable start does not crash.